The phone-identification class has collected small style problems that IDE inspections keep flagging. Retrofit's `Call` is written out in full in every callback even though its sibling types are imported. The lock array uses a C-style declaration. A static charset is read through `this`. One logging call builds an explicit string array. A `null` argument carries a pointless cast. An empty `if` block sits after the cloud query. Please clean these up without changing behaviour, so the class reads consistently with the rest of the project and real warnings stand out.

Today the class imports `retrofit2.Callback` and `retrofit2.Response` but not `retrofit2.Call`. So each of the two anonymous callbacks, one for the bloom tag request and one for the cloud tag count request, spells out `retrofit2.Call<...>` in its `onResponse` and `onFailure` signatures. I'll add the import and use the short name. Both callbacks come from `network.getTagApiService()`, and the tag API service class gets the same import treatment at the same time, so the two stay consistent. Since this is only a shorter name for the same type, the override signatures are unchanged.

Next are the small expression-level items. `bloomLock` is declared as `byte bloomLock[]`, which I'll rewrite in the `byte[] bloomLock` form. It's still a zero-length array used as a monitor. `utf8Charset` is a `private final static` field, but `parse` reads it as `this.utf8Charset` inside the bloom lookup. Dropping the `this.` makes it clear the field is static. The effect on `getBytes` is the same. In the non-spam branch, `phoneInfo.setLocation((String)null)` has a cast that only matters if `setLocation` is overloaded with another reference parameter type. I still need to look at `NumberInfo` to confirm there is a single `setLocation`, or the bare `null` becomes ambiguous and won't compile.

The download-failure log in `onDownloadFail` passes `new String[]{TAG, "onDownloadFail->下载布隆库失败 ", message}` to `LogUtils.d`. I want to pass the three values directly. That is only equivalent if `LogUtils.d` takes a `String...` varargs parameter. If it's declared as a plain `String[]`, the new call would need a three-string overload to exist. If some other three-argument overload exists, the call might bind to it and format differently. I'll check the `LogUtils` overload set before relying on this. `message` is a `String`, so the call won't bind to the `d(String, String, Throwable)` form used elsewhere in the class.

In `parse`, after `if (shouldQueryCloud) { this.queryCloudTag(result, callback); }`, there is a second block `if(result.hasCloudTag() && shouldQueryCloud) { }` with an empty body. It does nothing except possibly call `hasCloudTag()`. Because of the `&&` order, that call happens whenever this point is reached, so I'll confirm `hasCloudTag` is a plain getter with no side effects. Assuming it is, I'll delete the block and leave the `queryCloudTag` call as it is. I'm choosing deletion over filling in a body because nothing around it indicates what it was meant to do. Inventing behaviour here would go against the point of a no-behaviour-change cleanup.

Other places in the project get the same kinds of tidying at the same time: fully qualified `SerializedName` annotations become imports, `NumberInfo` becomes an import in the label activity, `String.valueOf` on constants becomes string literals, and a redundant initializer and temporary are removed in `CallerCategory.getGradient`. This class only needs to match that style. I'm leaving the `synchronized` blocks, the double-checked access to `bloomFilter`, and the `cloudQueryTimes` handling alone.

On testing, there is no new behaviour to test, so the goal is to keep the current behaviour fixed. The module must compile, which covers the `setLocation(null)` and `LogUtils.d` overload concerns. A test of `parse` should cover three cases. First, a number in the bloom filter still gets `setBloomSpam(true)`. Second, `queryCloudTag` is invoked exactly when `shouldQueryCloud` holds. Third, the non-spam path still stores a `NumberInfo` with a null location and the mapped carrier in `phoneCache`. If the logger can be intercepted, a download-failure test should confirm the failure message still contains the tag, text and `message`, and that `bloomDownloadTask` is reset to null.